Our DAO query callables open their cursors through an unclear helper, b.v.c.a_2.a, and nobody reading the code can tell what it does. Every query site should read as the standard Room cursor query so the data-access code is understandable and consistent.

Right now PostMoeQueryCallable.call gets its cursor from b.v.c.a_2.a, passing the database from PostMoeDaoImpl.getDatabase, the query and false. The name says nothing, and the same call appears in many DAO classes. Some reference it fully qualified and some import a_2. The arguments match Room's DBUtil.query(db, query, maybeCopy), so I'll call androidx.room.util.DBUtil.query directly with the same three arguments. I'll leave the try/finally cursor handling and the by-name column index lookup alone. I'm not wrapping or renaming the helper locally, because that would still leave an unexplained indirection.

Other classes need the same swap: the Dan, Gel, Sankaku, Muzei, Suggestion and TagFilter callables, plus CookieDaoImpl, UserDaoImpl and DanOneDaoImpl. Where a_2 was imported, that import becomes unused and should go. I should probably check whether anything else still calls a_2. A test should pin down that this query still returns the same PostMoe rows and that the cursor is closed afterward.